The Debian repository tests interfere with one another. The test that reads a package's control data writes .deb files into the shared "sw" repository and then has to delete its folder by hand so that other tests using "sw" are not affected. Any failure before that cleanup leaves files behind. The flat (trivial layout) test also never checks that a non-package upload into the pool leaves the index intact. I want each test isolated in its own repository, and flat indexing covered for stray files.

Right now the settings map repositories "deb", "flat" and "sw" to the debian type. readsControlAndEnrichesItWithTheStoredFile opens "sw" anonymously and writes the same deb under read/a, read/b and read/c. It asserts on the enriched control content, which ends with the Filename, SHA1, MD5sum, SHA256 and Size fields, and then calls storage().delete("sw", "read"). That delete runs only when every assertion passes. If one fails, the read folder stays in "sw" and can change what other tests that index "sw" see. The test's result can also depend on what other tests have already put into "sw".

The cleaner fix is to give this test its own repository. I add "read" to the debian mapping and point the test at it, so the manual delete is no longer needed. Nothing else puts files into "read", so nothing there needs cleaning up. The path prefix "read/..." inside the repo stays as it is, so the Filename assertion still expects read/c/x.deb. The map still fits Map.of's pair overloads with four entries.

While I'm in this file, I also tighten trivialIndexAndLayoutSwitch. A PUT of plain text named notes.deb into /flat/pool has to succeed with 201, and the Packages index afterwards must still list exactly hello-all and hello-test. That pins down that the flat indexer skips files it cannot parse instead of failing or adding a bogus entry. The rest of the test, including the Release check without a Suite field, stays the same.